The app's Robolectric test classes each carry private copies of the same screen steps. These include finding a view by its text, reading a TextView, laying out a popup, grabbing the latest popup, typing on the password keypad, turning on the management password, looking up a merchant's enterprise and checking which activity opens next. The copies have started to drift, and every new test class adds another one. The cashier, recharge and marketing tests should take these steps from the common test base, so that a change to a step happens once and the tests read as the flows they cover.

Today the cashier test defines its own helpers. `password` waits until the DialogFragment tagged "AdminPSD" has a view and a showing dialog, then clicks each digit by text. `latestPopup` returns the application shadow's latest PopupWindow, and callers take `getContentView()` from it. `layout` measures and lays out a view at 1080 by 1920, `text` reads a TextView by id, and `withText` walks a view tree for a TextView with the given text. The recharge and marketing tests keep their own `text`, `texts` and keypad and popup plumbing, with matching imports of DialogFragment, FragmentActivity, PopupWindow, AESHelper and WheelView. It is the same code written several times over.

The cause is history, not design. Each class grew its helpers when it needed them, and the base class offered only the stub backend, the looper waits and a few steps such as `click`, `seedMerchant` and `signIn`. I am moving the shared steps into the base class, since every one of these classes already extends it, rather than into a separate utility class. The base class already owns `waitUntil`, `click`, `seedMerchant` and `signIn`, so the new steps sit beside what they rely on. Its doc comment should now say that it also holds the steps on the app's screens that several test classes take.

In this class the call sites get shorter. `enterprise(user)` replaces the `backend.state.find("enterprises", "enterpriseId", ...)` lookup, and the recharge test uses it the same way. `latestPopup()` now returns the popup's content view directly, so the two cashier call sites drop `getContentView()`. `assertOpens(cashier, CZActivity.class)` replaces the pair of the next started activity and a class-name assertion, and it hands back the Intent so the "usrId" extra can still be checked. The card-less case uses `assertOpens(cashier, KaiHuActivity.class)` without keeping the result. `typeOnKeypad` takes over from `password`. It should keep the same wait on the "AdminPSD" fragment's dialog showing before it clicks digits, or the wrong-password step would race the keypad.

The management-password setup becomes `managePwdOn(enterprise, "isConsumePwdOn", "123456")`. The old code set `isManagePwdSet` to "1", the named switch to "1", and `managePwd` to the AES-encrypted password. The helper has to do all three, or the cashier never asks for the password. It takes the switch's name because the recharge flow probably guards a different flag, so one helper covers both.

A few helpers stay local because only this class uses them: `waitDialog`, `keys`, and the label and scan helpers. The imports shrink to match, dropping DialogFragment, ViewGroup, PopupWindow, TextView and AESHelper. `withText`, `text` and `layout` are still called here, so the base class must offer them with the same signatures. `withText` was package-visible static, and another class may have called it through `CashierTest`. I still need to search for such calls and point them at the base class.

No test is added. The existing cashier tests are the check, and their assertions stay as they are: the "17.5" total after the discounts, "100.00" untouched after the wrong password and the failed top-up, "70.00" after the right password, and the recharge intent carrying the member's `custUserId`. If those still pass, and the recharge and marketing tests pass on the shared helpers, the move has kept behaviour.